The talent slot widget in the talent screen is named DialogMessageHost. The name says nothing about what the class is: one talent slot showing an icon and a "cur/max" label that opens the talent's dialog. Readers of the activity, the click and dismiss listeners, and the tests have to dig into the class to learn this. The widget should carry a name that matches its role. Behaviour must stay exactly as it is.

DialogMessageHost is a LinearLayout that Tianfu_Activity2 creates 24 times for each of gongSlots, fangSlots and tongSlots. Its own doc comment calls it "One talent slot". Clicking it opens a dialog whose + and - buttons change the points, and dismissing the dialog tells the handler to redraw. The name describes the dialog it hosts, not the thing on screen, so "slot" and "host" get used for the same object. Renaming it TalentSlotView is better than only adding comments, because the type name appears at every use site.

This is a pure rename. The type has to change in the activity's arrays, in createSlots, and in slotGroups. It also has to change in TalentSlotClickListener, TalentPointClickListener and ResultDismissListener. The constructor parameter in ResultDismissListener can keep its old parameter name. The test helper spend() in Tianfu_Activity2Test takes the slot array, so its parameter type and import need the new name too. No behaviour changes, so the existing test should still pass unchanged: it checks that a slot is clickable, opens it, presses the buttons, and reads back the level text. Any layout XML or other place that names the class still needs a look.